The media route manager talks to the router through short names that are hard to follow: it imports `c.q.m.u` and `c.q.m.v`, its callback overrides `h` and `k`, and it calls `b`, `v(0)` and `u.a().b(...).d()`. A reader cannot tell which router events flip `routeActive` or what `resetRoute` does. I want this class written against the standard AndroidX media router and Cast API names. Behaviour should stay exactly the same: same selector, same flag, same callback timing. The point is that the code can be read, reviewed and maintained.

Today the manager gets its router with `v.h(applicationContext)` and builds a `v.b_2` callback. In that callback, `h` sets `routeActive` to true and `k` sets it to false, and each calls super first. The constructor then clears `routeActive` and hands a selector, the callback and the literal 1 to `mediaRouter.b`. `buildSelector` chains `u.a().b(f_2.a(appId)).d()`, where `appId` comes from the `cast.receiver_app_id` system property with a placeholder default. `resetRoute` calls `v(0)`. The null-check messages already mention `MediaRouter.getInstance(applicationContext)` and `MediaRouteSelector.Build…`, so the intended API is plain. Only the identifiers hide it.

The problem is readability. The behaviour is fine. The fix is to name the types and methods as the androidx.mediarouter and Cast APIs do. That means `MediaRouter`, `MediaRouter.Callback`, `MediaRouter.RouteInfo`, `MediaRouteSelector` and its `Builder`, and `CastMediaControlIntent.categoryForCast`. The methods map to `getInstance`, `onRouteSelected`/`onRouteUnselected`, `addCallback`, `addControlCategory`, `build` and `unselect`. I'm renaming in place rather than wrapping the opaque calls behind helper methods. A wrapper would still leave `h`/`k` as the real override points, and those are exactly what a reader can't interpret. I also reword the class comment so it names `onRouteSelected`, `onRouteUnselected` and `addCallback` instead of the letters.

Some things must not drift. The order in the constructor stays as it is: `routeActive = false` is assigned before `addCallback`, so the flag is false by the time the router could fire. The flag argument stays the literal 1, and `unselect` keeps the literal 0. I'm not swapping in named constants, because I'd have to confirm which constant each value corresponds to, and that is a separate decision. The super calls in both overrides stay. The property lookup and its default stay unchanged. The `enabled` flag and the Companion are untouched.

Other code probably refers to the same short names. Anything that references this class's router or callback types needs a look. I also need to check that the build declares the androidx.mediarouter and Cast framework dependencies, so the new imports resolve. The fully qualified `com.google.android.gms.cast.CastMediaControlIntent` reference should resolve the same way.

A test should pin down the behaviour that stays. Constructing the manager registers a callback with `addCallback` using a selector and flag 1. Invoking `onRouteSelected` makes `routeActive` true, and `onRouteUnselected` makes it false. `resetRoute` calls `unselect(0)`. The selector carries the control category for whatever `cast.receiver_app_id` is set to, and falls back to the default when the property is unset. With a mocked `MediaRouter`, these checks cannot confirm that the renamed overrides are the ones the router actually calls.